The audio prefetch step cannot compute a quiz's local audio path from the instruction view model, because the helper that builds it is private. It should use the same path logic, so prefetched files and later lookups agree on where audio lives.

Right now `MiniExamInstructionViewModel` keeps `toLocalFilePath` private. That function builds the local path by taking the URL's last path segment and placing it under `TLPath.AUDIO_FOLDER`. `PrefetchAudioOnSubscribe` needs that same path so it can store it on the quiz as `downloadedFilePath` before the download starts. It currently calls `resolveAudioPath`, which probably needs a look for whether it matches. I would rather not write a second copy of the path rule in the prefetch class, because two copies could drift apart. So I am widening `toLocalFilePath` to `internal` and pointing the prefetch at it.

I am also making `mutableState` `internal`. That lets code in the same module, such as tests or collaborators, push an `Instruction` into the LiveData directly. The public `state` stays read-only. A test should check that a normal URL maps to a file named after its last segment inside the audio folder. It should also check that a URL with no path gives a null segment, which makes the `File` constructor throw a `NullPointerException`.